Blocking numbers from a picked contact or call-log entry is broken. The result handling for that screen reaches for activity and adapter members that no longer match how the screen and its list adapter are built. It also reads the picked entry through an unclear helper. I want the picker results handled reliably again. The message about needing to be the default dialer should still appear when either check fails. A picked number should be added unless it is already in the blocked list. Users depend on this flow to block callers, and it should work with the other blocked-number changes.

Today the listener's kind 0 branch reads `activity.permissionManager` and calls `hasRequiredPermissions()`. The picker branch pulls the `ContactData` and `CallLogData` extras through `d_2.i0`, a helper whose purpose is unclear, and checks for duplicates against `blockedNumberAdapter.currentList`. The adapter now keeps its rows only in its `AsyncListDiffer`, renamed to `differ`, and there is no second list. The activity's checker is `subscriptionHelper`, which the new Robolectric setup fills with a `PermissionChecker`. So every one of these references has to move, and the block-permission check becomes `canBlockNumbers()`. I should still confirm that this method means the same thing `hasRequiredPermissions` did for this flow.

For the extras, I'm using `IntentCompat.getParcelableExtra` with the class argument. It is the standard typed lookup across API levels, and the `d_2` import goes away. I don't want to keep depending on an unexplained wrapper.

The behaviour itself stays as it is:
- The message shows if either the dialer check or the permission check fails.
- Contact and call-log extras are each checked separately, so both are handled if both are present.
- The duplicate test flattens `number` and `normalizedNumber`, drops nulls, and needs an exact match.
- A null `data` still skips everything.

Other parts of the same restructuring need to land with this. The row click moves out of `ActionClickListener` kind 7 into its own listener that reads `differ` and `bindingAdapterPosition`. The `BLOCKED_NUMBERS` branch leaves `ListChangeListener`, so the activity probably now toggles the empty state itself; that still needs a look. The adapter also becomes public.

For tests, the new activity test covers blocking a typed number after confirming and listing it with its contact name. It should also cover three more cases:
- picking a contact whose number is already blocked adds nothing;
- a call-log pick adds its number;
- not being the default dialer shows the message.